The media info tab strip fragment hosts its tab pages in the activity's fragment manager, not in its own child fragment manager. The pages are therefore not owned by the strip. They outlive it and mix with the activity's other fragments, which can cause lifecycle and state problems. The pages should belong to the strip fragment, and the test should check for them there.

Right now MediaInfoTabStripModuleFragment builds its KTabPagerAdapter with getActivity().getSupportFragmentManager(), and a comment says outright that the pages live in the activity's manager. So every MediaListModuleFragment page is added at the activity level. When the strip goes away or is recreated, its pages are not tied to it. If the activity hosts more than one strip, their pages can also collide. The usual fix for a ViewPager inside a fragment is getChildFragmentManager(), so I'm passing that to the adapter and rewording the comment. The rule that the tab strip binds after the adapter does not change.

The test currently collects the pages from activity.getSupportFragmentManager().getFragments(). After the switch, that list would hold only the strip, so the test has to keep a reference to the fragment it adds and read from its getChildFragmentManager() instead. That keeps the test pinned to the real behaviour: each page that appears as a MediaListModuleFragment carries its column argument, and it is found under the strip rather than under the activity. The existing tab-title checks still cover the adapter wiring.